Keyword searches break whenever the keyword contains non-ASCII text, spaces or characters such as "&". The keyword is placed into the search URL as typed, so "沙发 a&b" becomes a broken query. Searches from the input box and from the history list should open a correctly URL-encoded search address, while history keeps the keyword exactly as the user typed it. Separately, a real-time suggestion response that arrives late, after the user has changed or cleared the input, must not replace the list the user is looking at or clicking on.

Today the search screen builds the results address by appending the raw keyword to UrlValue.SEARCH_KEYWORD, both when the user presses enter and when they tap an entry in list_search_history. Chinese text, spaces and "&" go into the query unescaped, so the server can get a cut-off or misread keyword. The fix is to encode the keyword with UTF-8 URL encoding at the point where the address is built. I choose form-style encoding (URLEncoder) over Android's Uri.encode on purpose. It turns a space into "+" and "&" into "%26", so "沙发 a&b" becomes "%E6%B2%99%E5%8F%91+a%26b" and "电视" becomes "%E7%94%B5%E8%A7%86", which is what the test should expect. Only the URL gets encoded. The history database must still store the raw string, so "沙发 a&b" reads back unchanged and the history list shows what the user typed.

Every path that opens a keyword search needs the same treatment. That covers the enter key, a tap on a history row, and probably any other place that concatenates SEARCH_KEYWORD. I still need to look through the activity for those. The ITEM_INFO path for six-digit item codes stays as it is, since those codes are plain digits.

The second problem is the real-time suggestion list. The activity acts as the OkHttp callback and keeps the in-flight request in realTimeSearchCall. onResponse runs on an OkHttp worker thread and probably parses the body straight into the list's data. If a response for an old query lands after the input has been cleared, the list data changes behind the user's back, and it changes off the main thread. A later tap at a given position can then open the wrong item. A mismatch between the adapter and its data can also throw. So onResponse should only hand the parsed result over to the UI thread. Once there, it should apply the result only if that call is still the current one: not cancelled, and the input still non-empty and matching. Clearing the input should also cancel the outstanding call. Checking both, instead of relying on only one of them, covers a response that is already being read when cancel happens.

The test should pin this down. After setting the input to "", it should fetch realTimeSearchCall by reflection and build a fake 200 response for that call's request containing a different item ("新", code 111111). It should deliver that response through onResponse from a separate thread and join that thread. Clicking list position 1 must still open ITEM_INFO + "654321". Using a real second thread matters, because it exercises the off-main-thread path rather than a direct call on the UI thread.

On the encoding side, the enter test should use "沙发 a&b" and check the encoded address and the raw history entry. The history-click test should expect the encoded form of "电视".